If the shared dictionaries (the cached "all" parameter data with cities, domains, focus areas and languages) have not arrived yet, some screens break. A user who opens "my demand" too early gets a crash, and the edit screen opened from it may fail too. Both screens should open normally in that state. Tags that cannot be labelled can be left out, but the selection counts must still show, because they come from the demand's own data.

The test I'm adding goes in DemandTest. The scenario is a logged-in user whose demand has focus_on "1" and technical_language "2","3", with the dictionary cache entry cleared (Cache.remove(Constant.CACHE_ALLBEAN)). Today MyDemandActivity walks mAllBean.getFocus_on() and getTechnical_language() whenever the demand strings are non-empty. It never checks whether mAllBean is null, so the screen fails when App's param/all call hasn't answered. The fix in MyDemandActivity reads the cache again while mAllBean is null and skips both tag loops if it is still absent, so setTags is never called. I'm choosing this over waiting for the request, because the demand title and description don't need the dictionary and should show right away. SelListActivity gets related work, and so do the geek profile and job-info editor, with their own tests in other files.

The test should pin down several things. The title "无词典" appears. The tag view stays empty, and asserting an empty list shows the null guard took effect rather than a stale tag. Then clicking modifyBtn must open PublishDemandActivity_, whose state labels read "已选2个" for languages and "已选1个" for types. Those counts come from the demand's keys, not the dictionary. I wait with idleUntil on the title and on tecStateTv, since the loads are asynchronous. Because the app keeps open screens in a static list, the test destroys myScreen at the end, as the preceding test does.